On the fitness input screen, tapping the date field opens a date-and-time picker that does not start at the minute the field already shows. It should open at exactly the time displayed, minute included, so a user editing an entry isn't silently given a different time.

The fitness screen's dateInput field opens a dialog holding a date_picker and a time_picker when touched. The field's time is probably passed into the dialog only in part, with the minute left at some default or the current clock instead of the field's value. The fix belongs where the dialog is set up: it should read the field's full value, minute included, and set it on the TimePicker before the dialog shows. Any hour or date handling that already works should stay as it is. The profile birthdate picker gets the same treatment elsewhere, reopening at the date last picked.

The test should read the field's text before the touch and then check that the picker's getCurrentMinute matches the minute in that text. I take the minute from position 14 on, assuming a "yyyy-MM-dd HH:mm" style display, and parseInt turns a leading-zero value such as "05" into 5. After that check, the existing flow of updating the date, setting 7:05 and confirming goes on unchanged.